When the server's reply to an alert-email submission cannot be read as a BaseEntity, the email screen crashes. This happens when the reply is malformed JSON or an empty body. The user should get the usual network-failure toast, and the app should keep running.

Right now handleResponse in AlertEmailActivity hands the raw response string straight to Gson's fromJson and then calls entity.getCode(). There are two failure paths. Malformed input makes Gson throw a JsonParseException subclass, and nothing catches it. An empty or blank body makes Gson return null, so getCode() throws a NullPointerException. Both paths take down the screen from a network callback.

I'll wrap only the parse in a try/catch for JsonParseException and turn a failure into a null entity. Then one null check covers both the parse failure and the empty-body case. On null it shows R.string.default_toast_net_request_failed and returns before the "200" branch. That branch stays as it is, so the cached email is still only updated on success. I'm not catching a broad Exception, because that could hide real bugs.

A test should check three responses: malformed JSON and an empty string should each produce the toast and leave the cache alone, and a valid "200" body should still succeed.